Playing back a custom alarm tone recording in the custom alarm tone add screen blocks the calling thread while the media source loads. The screen can stall, especially for remote or slow sources. Playback should start without freezing the UI, and the playing status should only be reported once audio actually begins.

The presenter sets `speechVoice` as the data source on the `MediaPlayer` and then calls `prepare()`, which is synchronous, so whatever thread runs this waits until the source is ready. Only after that does it call `start()` and report `playRecordStatus(1)`. If this runs on the main thread, which is probably the case for a presenter method triggered by the view, a slow source freezes the UI. I could push the whole block onto a background thread. But `MediaPlayer` already offers `prepareAsync()` with an `OnPreparedListener`, which is simpler and keeps the player's callbacks on its own looper.

So I register the prepared listener before calling `prepareAsync()`. In the listener I call `mp.start()` and then report status 1. The existing catch for `IOException` and `IllegalStateException` still reports -1 for synchronous failures. An error that happens during async preparation comes through the player's error callback instead, so the error listener needs a look to confirm it reports -1. A test should check that status 1 is reported only after preparation completes, not right after the call returns.